The app-picker adapter does not compile. Its class and its view holder extend RecyclerView types with unclear names, h_2 and e0_2, that do not exist. As a result, the screen listing our other apps cannot be built, shown or tested. It should build and run as a normal RecyclerView list.

OtherAppAdapter currently extends RecyclerView.h_2, parameterized on its MyViewHolder. MyViewHolder extends RecyclerView.e0_2. Neither name is a member of androidx RecyclerView, so the class cannot compile. AppActivity passes the adapter to setAdapter on R.id.apps, and that call needs a real RecyclerView.Adapter. The holder also needs to be a RecyclerView.ViewHolder so findViewHolderForAdapterPosition can return it. The fix is to point both superclasses at Adapter and ViewHolder. Wrapping or renaming anything else would only add indirection.

The method bodies between the class header and the holder probably already follow the Adapter contract, with onCreateViewHolder, onBindViewHolder and getItemCount, but I still need to check their signatures and any @Override annotations against the real types. A Robolectric test should pin down several things. Three icons appear at start with no highlight. Tapping an icon highlights only that one and shows its screen. The pick survives activity recreation through the static POS.